When a patient's message in the follow-up conversation contains a line break followed by an HTML link, the conversation screen should show the message as plain lines with the link's visible text, not the raw anchor markup. Doctors need to read such messages cleanly.

The flow screen renders patient messages from the doctorbaseflow_getBaseFlowDetail reply, and the existing tests only check plain text messages. Message content can carry an escaped newline and an anchor element, and I want to be sure the screen turns that into two visible lines, with the second showing "控制血压的方法" rather than the tag and its href. I still need to check how the message view builds its text. If it is a plain setText, the markup leaks through. If it goes through an HTML conversion, the newline may collapse instead. Either way, the test is what pins down the wanted behaviour.

I reuse the stub JSON and swap one known message for the linked one, so no new stub file is needed. The assertion reads Ui.texts(flow) and expects the sender name, the first line, and then the link text as consecutive entries. That catches both failure modes: visible markup, and the line break being lost.